The profile screens reach their hosting activity and context through the base fragment's host helpers (`getHostActivity()`, `getHostContext()`, `getHostFragment()`), while other fragments use `requireActivity()`. That makes the same lookup read differently from file to file, and it keeps an extra layer that the fragment API already covers. The profile header code should get its activity and context through the standard fragment accessors, like the related fragments. Every navigation, dialog, error handler and listener in it should keep today's behaviour: the same screens opened, the same request codes and the same checks.

Today `ProfileViewModel3` extends `BaseFragment<ProfileHeaderBinding>` and reaches outward only through `getHostActivity()` and `getHostContext()`. It uses them to:
- start `PremiumActivity` with `EDIT_PROFILE_INVISIBLE` or `PROFILE`;
- open contact support, unlocked albums and profile verification;
- hand errors to `ErrorHandler.handleError` and `ErrorHandler.navigateToMain`;
- show the featuring confirmation dialog;
- start `TravelActivity` for result with code 133;
- build the `ProfileManager.ProfileListener` around a `BaseActivity` cast;
- read the package version;
- launch a browser intent for a URL.

`openSettingsSection` also branches on whether the host is an `EditProfileActivity`.

The need is consistency. The same kind of migration is happening in `ProfileViewModel4`, `PhotoListFragment` and `EditProfileFragment`, which move to `getActivity()`, `getContext()` and `getFragment()`. The base helpers probably wrap the plain `Fragment` accessors anyway, so the fragment API already covers them. Each call should move to `getActivity()` or `getContext()`, matching what it used before. Activity-only calls such as `startActivityForResult`, the `instanceof` test and the `BaseActivity` cast stay on the activity. Intent factories that took the host context keep taking a context.

One alternative is to keep the host helpers and only change `EditProfileFragment`'s `requireActivity()` calls to use them. I'd rather drop the indirection and use the standard accessors everywhere. I'd also rather not switch to `requireActivity()`. The sibling files settle on `getActivity()`, and mixing both styles would bring back the inconsistency this work is meant to remove.

The real difference to think about is nullability. `getActivity()` and `getContext()` return null once the fragment is detached. I don't know whether the old helpers behaved the same, so that needs a look in `BaseFragment` before I assume nothing changes. The risky spots are:
- the asynchronous callbacks, `showError` and `showNetworkError`, which can fire after the user leaves the screen;
- the `ProfileListener` construction with its cast.

If the helpers guarded against detachment, those paths need an explicit check rather than silently getting a null. The `instanceof EditProfileActivity` test is fine with null; it just falls through to the early return. `getAppVersion` still returns null only on `NameNotFoundException` as long as a context is present. The browser launch still catches `ActivityNotFoundException`.

Beyond this file, `ProfileViewModel4`, `PhotoListFragment`, `EditProfileFragment` and any other subclass that calls the host helpers must move at the same time. If the helpers are then removed from `BaseFragment`, nothing may still reference them. A project-wide search for `getHostActivity`, `getHostContext` and `getHostFragment` should come up empty afterwards. The `onActivityResult` handling for code 133 should be checked too. The result is still delivered to the hosting activity, because the call still goes through the activity and not the fragment.

Tests should pin down that behaviour is unchanged:
- Non-premium users tapping premium entry points start `PremiumActivity` with the right enum; premium users trigger nothing from `openPremium7`.
- The travel section starts `TravelActivity` for result with 133 when premium, and falls back to the premium screen otherwise.
- Verification opens only for NONE or REJECTED.
- The featuring dialog appears only when featuring is null or NONE.
- `openSettingsSection` does nothing unless the host is an `EditProfileActivity`.
- A test with the fragment detached before an error callback fires would show whether the null case is handled.